The recording screen sets the start button's text colour by parsing hex strings ("#FF0000" for recording, "#000000" when stopped). That parsing work is needless, and the literal strings are harder to read than named colours. The visible red/black recording indicator should stay exactly the same.

In the start handler, once recorder.prepare() and recorder.start() succeed, giris is turned red with Color.parseColor("#FF0000") before the "Kayıt Başladı." toast appears. In the stop handler, giris is set back to black with Color.parseColor("#000000"). Both calls parse a string at runtime to get a value that Android already provides as a constant. Color.RED and Color.BLACK are the same opaque ARGB values, because parseColor fills in full alpha for a six-digit hex string. So the change is purely about readability and avoiding work, and nothing visible changes.

I only swap these two calls. The surrounding try/catch, the order of recorder calls, and the toast stay as they are. A test should check that after a successful start the text colour equals Color.RED, and that after pressing stop it equals Color.BLACK, even when stop throws and the catch resets the recorder.